On the free class screen, the top banner stays empty even though the banner images come back from the server. Also, tapping one of the four filter options in the filter popup (all, three, four, seven) does nothing and leaves the popup open. The banner should show the fetched images with their titles, and picking a filter option should close the popup.

Right now the method that handles the banner response turns each image info into an ImageCycleView.ImageInfo and puts it in `list`. Then it stops. Nothing gives that list to `icv_topView`, so the cycle view has no data and shows nothing. I'll call `icv_topView.loadData` with the list and a LoadImageCallBack. The callback's `loadAndDisplay` returns the entry's `image` at that position, and `loadTvTitle` returns its `text`. The entries are built with an empty text for now, so titles will probably come out blank. That matches what the mapping builds today.

For the popup, `createPopupWindow` registers the fragment as the click listener on text_all, text_three, text_four and text_seven. But `onClick` only has a case for text_shaixuan, so these four taps fall into the default branch and nothing happens. I'll add shared cases for the four ids that call `right_popupWindow.dismiss()`, and update the comment next to the listener registration so it says that choosing an option closes the popup.

Applying the filter itself is out of scope here. A test should pin down two things: the banner gets children once the banner data arrives, and tapping each filter item leaves the popup not showing.